The cloud-save utility object only exposes a few helpers right now: UUIDs, error strings, base64 and CRC32. Everything that works with the local slot cache is still commented out, waiting on the Room layer and the status types. That means timestamp normalization, version lookup, conflict-slot and new-slot construction, blob results, failure classification and conflict building are not available. Those types are now in the build, so these helpers should be enabled and usable by the cloud-save code. The error-response builder for slot mutations should no longer be part of this utility.

Today CloudSaveUtils has four separate regions wrapped in block comments. Each is prefaced with a note that it is left out until Slot, SlotDao, SlotPair, SlotStatus, DatabaseException, CloudSaveStatus and BlobResult are in the build. The imports they need are commented out too: the SQLite and sqlcipher exceptions, the Apollo exceptions, Timestamps, Base64BlobContainer, Conflict, java.time and the rest. What does compile is newUuid, errorString, the base64 encode/decode pair, crc32Of and an internal createErrorResponse. That last one builds a MutateSlotResponse from a ResponseStatus. The other changes in this work bring the Room layer and the status enums in, so the guard no longer applies. I want the commented code live so callers can use the real helpers.

The straightforward approach is to uncomment the imports and drop the four comment openers and closers, leaving the bodies unchanged. I would rather not rewrite the helpers. They already encode decisions I want to keep. The timestamp normalizer keeps an ISO-8601 value, converts an epoch-millis string and falls back to now. The version lookup prefers a non-blank pending version and otherwise asks the cache for the REMOTE slot's version. The conflict slot drops its job id and uses Timestamps.now() when the timestamp is null. New slots start in flight under the given job id. classify maps SQLiteFullException, SQLiteException and DatabaseException to DISK_ACCESS.

I also need to watch the comment syntax. Each outer block started with a block comment whose body contains its own KDoc comments. Kotlin nests block comments, so simply deleting the opener and the trailing closer for each region is enough. I must match all four pairs exactly. A stray closer would break compilation in confusing ways.

createErrorResponse and its imports of ResponseStatus and MutateSlotResponse go away here. The MutateSlotResponse path probably belongs with the slot layer now, or has been superseded. I still need to check with a search that nothing calls CloudSaveUtils.createErrorResponse. Because it was internal, only this module could use it, so the check is local. I also need to confirm that the enabled code compiles against the real signatures in the new types. Specific points to check: the SlotDao's findVersion taking a status ordinal, the BlobResult constructor arity, the Slot constructor argument order and the Conflict constructor taking two Base64BlobContainer values. Anything referenced only by the now-live code, such as CpuFrequencyMetricsCollectorInitializer and the Apollo exceptions, must resolve. Otherwise the imports will fail.

Edge cases follow from the code. The conflict builder force-unwraps pair.local and pair.remote. Callers must only invoke it when both sides exist, and I should confirm they do. The timestamp normalizer has to treat blank, null and garbage input the same way, by falling back to now. The version lookup treats a blank pending value as absent, not as a version.

Tests should pin down that normalization:
- an ISO instant passes through unchanged
- a millis string becomes the equivalent instant
- null or unparseable input yields a current timestamp

For the version lookup, a pending version wins when non-blank, and otherwise the DAO is queried with SlotStatus.REMOTE.ordinal. The conflict slot must carry a null job id. classify must return DISK_ACCESS for each of the three database exception types and the appropriate statuses for the Apollo network and general exceptions. Existing tests for crc32Of and the base64 helpers should keep passing unchanged.